The group chat list callback still uses the presenter's old field names and the old view method for showing loaded group chats. It must follow the presenter and view as they are being renamed, so the list keeps loading, paging and displaying as before.

On a successful response, the callback checks whether the previous result in the presenter had no group chats. If so, it treats this as a fresh load and clears the stored list. It then stores the new result. If that result has group chats, it appends them and passes the result to the view. The presenter now holds the last result as page and the accumulated list as groups, and the view shows the result through showGroupDetail. The callback has to point at those names, or it stops compiling.

I keep the logic exactly as it is and change only the names: the null check on the previous page, the clear, the store, and the append-and-show. A response with null group chats still leaves the view untouched, and leaves the list untouched unless the previous page also had none. Whether page starts out non-null in the presenter probably needs a look. A test should pin three things. A first load after an empty page clears the old entries. Later pages append to the list. A null group-chat response after a page with group chats neither changes groups nor calls the view.